While the in-app update dialog is showing over the file picker, pressing back from a tab other than the first one misbehaves. Back should act once: it should return to the first tab and leave the picker open. Other keys should still reach the dialog's buttons.

Today the back-key listener attached to the update dialog calls pickerActivity.onBackPressed() whenever the key code is BACK. It ignores the action, so a single physical press fires twice, once on down and once on up. The first call probably moves the pager back to tab 0. The second then acts as a back press from the first tab, which likely finishes the picker. The listener also returns true for every key, so the dialog's own buttons never receive keys at all. I'll act only on ACTION_UP, so each press runs once on release. I'll consume only KEYCODE_BACK, which keeps the dialog from dismissing itself on back but lets other keys through. Handling the down event instead would also work, but acting on release is the usual convention.

In the update test I want to pin this down while the dialog is showing. The test puts the picker's viewPager on item 2 and dispatches a back down followed by a back up to the dialog. It then asserts that the current item is 0 and that the picker is not finishing. After that, the existing btnupdate click should still dismiss the dialog.